A user-check request that identifies the user by open id alone, with no user name, crashes with a NullPointerException. The user-name address test always assumes a name is given. Checking by open id without a user name should work, and it should send no user name.

This method builds its request params much like login does. It optionally adds lat and lon, then decides how to send userName. If userName matches the email regular expression it goes in as "email", and otherwise as "userName". The existing comment even admits that a null userName throws NullPointerException, because userName.matches is called on it unguarded. A caller doing an open-id-only check passes null here, so the request never gets built. The smallest fix is to guard the match with a null check, so a null name falls through to the else branch.

That else branch still calls putParam with "userName" and a null value. I need to confirm that putParam skips null values. If it does, the name is left out of the request as wanted. If it does not, putParam needs changing too. I'll also update the comment. A test should pin down three cases: a null userName with an open id builds the request without throwing and carries neither "email" nor "userName"; an email-shaped name still goes in as "email"; and a plain name still goes in as "userName".